The wallet ("钱包") screen crashes in several situations. Setting its title can throw because the text is changed from a background thread. Leaving the screen before the coupon request returns makes the response and error handlers touch a detached fragment. A malformed server reply also fails with no message to the user. The screen should stay stable in all these cases and tell the user when the data cannot be read.

Right now setTitle starts a new Thread whose run method calls title.setText("钱包"). That touches a view off the main thread, which Android rejects or handles unreliably. The fix is simply to post the Runnable to the title view itself. I prefer that to a Handler or runOnUiThread because it needs no activity reference and runs once the view is attached. The Volley callbacks then call getActivity().getBaseContext() for toasts and probably build UI from the parsed coupons. If the user has already left the fragment, getActivity() is null and this crashes.

I'll return early in both onResponse and onErrorResponse when getActivity() is null. In the JSONException catch I'll show a "数据解析失败" toast, which is safe because the null check has already run. I'll also override onDestroyView to stop the queue when it is non-null, so pending work doesn't keep firing. Stopping rather than cancelling by tag avoids adding tags elsewhere. One thing still needs a look: whether the queue gets recreated when the view is rebuilt. A test should cover leaving the screen mid-request, an error after detach, and a malformed JSON reply that shows the toast.